The exam-plan home page has to show how many elevator training stages a user has finished. The elevator client in the business layer exposes no call for this, so the home model has nowhere to get the stage count. Add that call to the business-layer elevator client so the home page can use it.

Today ElevatorApi3 builds two Retrofit services from the SBClient instance: its own ElevatorApi and a UrlApi. It offers calls like fetchCheckinStatus and fetchWithDrawal, each wrapped in unwrapResponseObservable. There is no call for the finished-stage count. The home model's getElevatorStage is moving to ElevatorApi3.getInstance(...).fetchTrainingStage(trainingId), so that method has to exist and return an Observable of com.solvilix.api.elevator.model.ElevatorStage.

The endpoint I need is fetchElevatorFinishStage. It lives on the com.solvilix.api.elevator.ElevatorApi interface, which has the same simple name as the local ElevatorApi. I will add a third service field and refer to that interface by its fully qualified name, so it does not clash with the import. I will create it from the same SBClient client rather than from getInstanceV3. That is probably the right host, because the response is unwrapped like the other calls here; it still needs a check against the server. A test should confirm that fetchTrainingStage passes trainingId through to the endpoint and emits the unwrapped ElevatorStage.